When a try-out user opens the bookings screen from the navigation drawer, leaves it, comes back, and then logs in, copies of the login hint pile up over the booking list. One copy should stay behind, not one per visit. Stale hints cover the list after login and make the screen look broken.

Right now `showLoginView` in `LoginRequiredFragment` inflates `login_hint` with attachToRoot true into `getViewContainer()` every time it runs. Each visit to a login-required screen therefore attaches one more hint to the container, while `loginView` only keeps the oldest. Hiding `loginView` after login probably leaves the newer copies in place, over the list. My fix is to reuse the view: if `loginView` is already set, I make it visible and return, and only the first call inflates and attaches. I prefer this to removing and re-inflating each time, because the container then holds at most one hint. I also update the comment that says each call adds another copy.

In `BookingListTest` I extend the login-hint test. It goes to search and back to bookings through `onNavigationItemSelected` on the NavigationView menu, idling the main looper after each step. Then it logs in and asserts that the list's parent has 3 children. That count is what I expect with a single hint; the test should fail if duplicates come back. In `MyStationTest` I also check that the hint's top is not above the toolbar's bottom.